The EventBus events in the auth package have misleading names. A block notification is called `AuthRequest` and carries a `token` field, so the event's purpose is hidden. Block, say-hi and unread-count events should each have a name that says what they mean, so subscribers and publishers read clearly.

Today ReportActivity, after a report succeeds, posts `new AuthRequest(userStringId)` so that other screens can react to the reported user. Subscribers like MessageListFragment, SocialSettingActivity, ShowFragment and UserDetailActivity read the user out of a field called `token`. UserDetailActivity even carries a comment explaining that the blocked user's id arrives in the token field. Say-hi and unread-count notifications have the same problem. They travel as `AccountRequest` and `StatusRequest`, which look like request payloads rather than events.

I'm renaming them to BlockEvent, SayHiEvent and UnreadCountEvent, and BlockEvent exposes `userStringId` instead of `token`. EventBus dispatches by parameter type. Every `@Subscribe` method and every `post` site has to switch in the same step, or events go silently undelivered. So in this file only the import and the post call change, and the other publishers and subscribers are updated in the same change. Some publishers pass a nickname and compare it against nicknames, while ReportActivity and UserDetailActivity pass `userStringId`. That mismatch is left as is and probably needs a look. A test should post BlockEvent from a report and check that the matching subscriber closes or removes the right entry.